The buffer monitor cannot yet show what is happening at a production process buffer. For each buffer in a plant it should show how many items are in the buffer right now and the status of the UHF readers at that buffer. That status is the one an attended reader reports through the scan manager, so a failing reader is visible. The item count should follow the monitor's filters for a product (and size) or a product group. Without this, operators cannot see when a buffer's reader is down or how full a buffer is.

Today the scan manager's updateStatusForAttendedUhfReaderConfiguration stores the reported status per reader configuration. The existing test pins that a failure status of -1 keeps the time the reader was last seen. Nothing connects that status to a buffer on the monitor yet. The interface for reading unique item buffer info declares the count, trend, influx/outflux, time-in-buffer and top-product queries. Its parameters are named id, id1 and value, though, and it probably has no working implementation behind it. So the monitor's DTOs never get filled with real numbers.

The data is already in place. UNIQUEITEMBUFFERINFO records, per buffer and plant, when an item came in and, once it left, when it went out. An item is in the buffer while its TIMEOUT is null. The readers belong to a buffer through WORKSTATION rows pointing at PRODUCTIONPROCESSBUFFER_ID and WORKSTATIONUHFREADER rows pointing at a UHFREADERCONFIGURATION_ID. For the buffer I'll report the lowest status among its readers, so one failing reader is enough to flag the buffer, and -1 when it is unknown.

I'm implementing the declared interface as a repository on top of PersistenceDelegate rather than writing SQL inside the service. The interface shape already points that way, and the other monitor graphs need the same place. These are read-only aggregates, not persistent objects. So create, store, loadInfo and getCollection will simply refuse with UnsupportedOperationException. A single where-builder handles plant, buffer and filters, and it has to be exact about precedence. A product ID above zero filters by product, and then by size definition only if that is also above zero. A product group applies only when no product is chosen. Zero means "no filter". For the graphs, hours of -1 (anything not above zero) means the last day. While I'm at it I'll give the interface parameters real names. getNumberOfItemsInBuffer takes the buffer ID before the plant ID, unlike the others, and I have to keep callers consistent with that order.

Alongside this, ProductionProcessBufferDTO needs getters for the trend values, the item count (getNumber) and the reader status (getNumber2). Number2 is an unclear name, so the getter's comment has to say what it holds. FilterOptionsMonitorSelectionDTO only has getters, so it needs setters for product, size definition and product group, both for the client and for tests. The service method findProductionProcessBuffersPerPlant returns a map keyed by buffer sequence number. I'll need to check that it fills these fields from the repository.

The repository takes its connection from Transaction.getConnection(). So anything calling the service outside a request must push a server transaction, then pop and release it afterwards. The test helper does the same in a finally block.

The test should set up one buffer (plant 1, sequence 3) with a workstation and a link to reader configuration 8. It puts four items in that buffer: two of product 5, one of product 6 still inside, and one of product 6 that already went out. With the reader reported as -1, the monitored buffer at sequence 3 must be buffer 61, with 3 items and status -1. After the reader reports 1, the status must follow to 1, which shows the value is read live and not cached. With a product filter of 5 the count must drop to 2. That proves the product filter narrows the count. The class comment should then describe the monitor as well as the status storage.